When the shortcut dialog shows at the bottom and its content is capped to the maximum screen view height, its width and bottom margin are always reset to the inset, 15 dp–margin layout. This happens even when there is no room for that inset or on a landscape tablet. The dialog then looks different from its normal sizing. The capped case should follow the same sizing rules as the initial layout.

In the height-capping path, the code replaces mView's layout params with a MATCH_PARENT by maxScreenViewHeight FrameLayout params. When isBottom is set, it then restores the width as the screen display width minus 30 dp and the bottom margin as 15 dp. Its comment says it does this "even when hasSpace is false or on a pad". That ignores the rules the comment alludes to, which are probably the initial sizing: full screen width without the inset when hasSpace is false, and on a pad in landscape a 20 dp bottom margin with the width taken from ThingPadUtil.getPadPopupSizeSpec. So the dialog's sizing depends on whether the height cap kicked in.

I'll apply the same branches again here rather than always using the inset values. With hasSpace, keep the 30 dp narrower width and 15 dp margin. Otherwise use the full display width and leave the margin alone, since the fresh params carry none. The pad-landscape override goes last so it wins. It would be cleaner to pull the rules into a shared helper, but I still need to check that the earlier block really matches these branches before I rely on the comment. A test should check the capped bottom dialog in three cases: hasSpace true, hasSpace false (full width, zero margin), and pad landscape (pad width, 20 dp margin).